Deleting an address from the address list removes the row locally, but the app never looks at what the server says. If the server refuses the delete, or the request fails outright, the user sees the address disappear and gets no message. The list then no longer matches what is stored on the server. The user should be told when a delete does not go through, and the list should end up matching the server.

In CheckAddress_activity the delete handler takes the addressid before the local row goes away, shows the loading dialog and calls "/record!request.action" with NetworkPackageUtils.DeleteAddress. Its onSuccess and onFailure callbacks only dismiss the dialog. The local removal is optimistic, so a server-side refusal leaves a list that says the address is gone when it is not. I want to keep the immediate removal so the UI stays responsive, and deal with refusals afterwards. Undoing the removal in place would mean tracking the removed item and its position. That is fragile if the list changes meanwhile. Clearing addresslist and calling NetworkforCheckAddress to reload from the server is simpler and always consistent.

In onSuccess I wrap the response in ResultData. When isSuccess() is false I show getMsg() through showMyDialog, then clear and reload the list. ResultData can throw UserLoginInfoErrorException, and I route that to e.excute(getContext()), as the other address and supplies screens are doing now. onFailure shows R.string.wangluoshibai.

After a network failure I do not reload the list, so the row probably stays missing locally until the user refreshes. A test should cover three cases:
- a refused delete shows the server message and triggers a reload;
- a successful delete shows no dialog;
- a failed request shows the network-failure text.